The callback on MyClassAdapter, which fires when a student taps the status label on a class row, is named OnItemCCs and its method is sx. Neither name says what the callback is for. In MyClassActivity it starts the leave-class flow (tuiban), but nobody reading the adapter or its callers would guess that. Please give the callback, its method and its setter names that describe leaving a class. Keep the behaviour exactly the same so that callers only have to update the names they use.

At present MyClassAdapter holds a single OnItemCCs field. The click listener on tvType checks that the item's status is not 0 and that the callback is set. If both hold, it calls sx with edu_class_id, user_id and i_id, each turned into a string. setOnItemCCs replaces whatever callback was stored before, and passing null turns taps into no-ops. MyClassActivity is the caller shown. It opens a CenterDialog and then sends the three ids on to tuiban. So the callback really means "the user wants to leave this class", and the names OnItemCCs and sx only hide that.

I am renaming the interface to OnLeaveClassListener, the method to leaveClass, and the field and setter to match. The "OnXxxListener" form is the usual Android convention, and the same pass is giving the Zhaosheng/ShiChang adapters OnStudentActionListener. I am not changing the parameter order or types, the status != 0 guard, or the null check. The Javadoc saying the ids arrive in the order edu_class_id, user_id, i_id stays accurate. I will update the inline comment so it names the new listener.

The interface is nested and public, so every anonymous implementation and every setter call must change in the same step. MyClassActivity is one of them, and I still need to search for any other use of setOnItemCCs or sx. A test should check that a tap passes the three ids as strings in that order, that a status of 0 never calls the listener, and that a null listener is harmless.